The window classes are cluttered with explicit casts that add nothing: (String[]) on the result of 取指定文本, (u7a97u53e3) on the result of 读取窗口 and on `this`, and component-interface casts on freshly built Impl objects. They make the code noisier and hide the real types. The wanted result is the same behaviour with these casts gone, in the play window and the other windows alike.

In PlayWindow, the episode list comes from 取指定文本 through a cast to String[]. Returning to the source window goes through 切换窗口 with 读取窗口(AppGlobals.跳转来源) cast to u7a97u53e3. $define assigns `this` to 窗口_播放 through a cast as well. Since PlayWindow extends u7a97u53e3Impl, the cast on `this` is only an upcast and can simply go. The other two casts are redundant only if 取指定文本 is declared to return String[], and if 读取窗口 returns a type that 切换窗口 accepts. Probably both hold, though the other windows make the same calls with those casts too, so I still need to check the declarations. If either one returns Object, dropping the cast will not compile.

I am not adding helper methods or wrappers. The point is to let the declared types speak for themselves. The same pattern shows up in the search window's parsers and the main window's component wiring, where Impl objects such as timerImpl and labelImpl are assigned to their interface fields. All of those get the same treatment. Runtime behaviour must not change. The real test is that everything compiles and that switching windows and parsing episode lists still work. Nothing new needs a test.